Java dispatcher classes, such as posted runnables and tab-configuration callbacks, need to trigger MiGstDateTimeFragment's deferred page setup, its loading-tint step and its tab titles. Today this logic is reachable only from inside the Kotlin fragment. It needs stable static entry points that Java can call, keeping today's behaviour.

MiGstDateTimeFragment already has a companion that builds instances. Its deferred setup runs in order: resizeHeaderTable, then messageSendFailure. After that it moves orduzViewPager2Latex to item 1 when selectedTab equals zCalcSize, or to item 2 when it equals dRecentIds. A short postDelayed of 10 ms then tints maakLoadingZaregistrovanie. The tab titles come from tabTitles by position. Other fragments in the project are getting the same kind of @JvmStatic companion wrappers so Java dispatchers can call them. This fragment needs the same treatment.

I'll add three @JvmStatic functions that take the fragment explicitly. runDeferredTask wraps the body in with(fragment) and posts runDeferredCheck, so the second step also has a name Java can call. configureTab sets tab.text from tabTitles[position]. I keep every lAddOwner access null-safe, because a detached fragment may have no binding when the delayed post fires. A test should check which pager index is chosen for each selectedTab value, that the pager is left alone for any other value, and that the tint runs after the delay.